The Saturday-to-Friday business week (WeekPeriod4BC5) mishandles the flagged day that BCPeriodUtil.ifM1D1 reports. That day should close a week, but asking for the last day of a week that starts on it runs past it to a later Friday. Stepping forward also miscounts around Fridays and flagged days, and the December walk does not stop where the new week begins. The sibling period classes now count "next" from the end of the current period, and this week type should give the same, predictable boundaries.

Today the last-day loop in WeekPeriod4BC5 adds a day before it checks ifM1D1. When the current date is itself the flagged day, it walks past it and settles on a later Friday or flagged day. In doNext the code steps one day first, then treats landing on a Saturday or a flagged day as one step already taken. So a step that lands on a flagged day is counted as if it had entered a new week, yet the flagged day is the last day of the old one. A start on Friday is only counted because Saturday follows. The December branch walks forward until getMonth reports month 1, which says nothing about the flagged day.

I want one rule everywhere: a Friday or a flagged day is a week's last day. The last-day loop must not move when it already stands on a flagged day. In doNext I check the current day before stepping. If it is a Friday or flagged, the single step reaches the next week's first day, so I decrement nextNum and then step. The year-end walk should also run when the cursor is on a flagged day. It should stop on the day after the flagged day, which I expect ifM1DX to detect, though I still need to check that in BCPeriodUtil. This keeps the existing loop shape and avoids rewriting the walk, and it matches the sibling week classes, which now stop at their week-end weekday or a flagged day. In the backward walk only the comment needs updating.

A test should cover these cases. The last day of a flagged date is that date. doNext(1) from a Friday and from a flagged day each reach the end of the following week. A mid-week start gives the end of the next week, not the current one. A December start crosses the year correctly.